The API client always talks to the fixed production server, so tests and the local start command cannot aim it at a local server. Its converter setup also uses names whose meaning is unclear. The client should read an optional "api.base.url" system property, keep the production server as the default, and build its converters in a plain, readable way.

Today ApiFactory builds its Retrofit instance against the constant BASE_URL only. It adds two converter factories and a call adapter factory through calls whose names (nd.c_2, md.a_2, ld.d, and a Gson referred to only as d) are unclear, so nobody can tell what order or behaviour they give. I'll read the base URL with System.getProperty("api.base.url", BASE_URL). That way production stays the default and tests or the start command can point at a local server without a build flag. Retrofit still rejects a base URL that does not end in "/", so the property value needs a trailing slash. I'll note that in the KDoc rather than quietly fixing it up.

For converters I'll add ScalarsConverterFactory first, then GsonConverterFactory with a plain Gson(). Order matters: scalars take plain String bodies, and Gson handles everything else. The new ApiService uses suspend functions that return ApiResult<...>. Retrofit supports suspend functions directly, so I'll drop the unclear call adapter. I'll still check that ApiResult is probably just Gson-decoded and needs no adapter.

I'm renaming the property from api to apiService, so every caller has to be updated, probably ApiRepository among them. A test should pin down three things: requests go to the address given by api.base.url when it is set, requests go to BASE_URL when it is not, and a JSON response decodes into ApiResult through Gson.